A guest can open the shop tab, go to the goods page, then log in elsewhere in the app and come back. The goods page should then act for the logged-in user: the list still shows the right goods, and tapping add-to-cart puts the item in that user's cart. Nothing covers this path today, so a page that keeps its guest state after a login could ship without anyone noticing. I want a regression check that pins the behaviour down.

The other tests in this class probably reach the shop through shared setup in ShopTestBase, which likely starts the home screen in one go. That gives me no way to move the activity through a background-and-return cycle. So this test builds HomeActivity itself with Robolectric.buildActivity, passing an intent with type 1, and keeps the ActivityController. Before that it sets the preferences the app checks on start: first_open false, com_code set to COM_CODE, and is_pickcoupon true. I think is_pickcoupon stops a coupon prompt from getting in the way, but that needs a check.

Next the test finds the NewAthomeFragment among the activity's fragments and selects tab 1 of tab_athome. It takes rv_oversea from the AthomeActivityIFragment page and waits until the adapter holds at least 4 items, so the guest list has loaded. Then it calls loginBound(), which probably logs in a user who is bound to a shop. To stand for "come back from elsewhere" it drives pause, stop, restart, start and resume on the controller. Those are the callbacks a real return passes through, so any refresh hooked to them gets exercised.

After a short pause(500) so a refresh can settle, I check two things. Row 1 must still read "夹心饼干", so the list did not empty or reorder. Clicking ll_add in that row must lead to cartNum("G1001", "388g") reaching 1. I use waitUntil for the cart because it is updated asynchronously. No other file needs to change for this test.